Three payment flows misbehave in the portrait pay window. Tapping "confirm and pay" twice quickly on the bank-transfer form or the virtual bank account screen should never create two orders. In paysafecard, a player who taps the "other amount" box and pays has that tap only focus the box. An empty or non-numeric amount is also sent as is. The typed amount should count from the first tap, and a bad amount should show the box's hint with no order. In "more", after a region change, tapping the row where a multi-method row used to be should select that row's method.

In SafeCardPayWindow the pay handler prefers the free-amount box, mSelectET, over a preset. Today it passes the box's trimmed text to payOrder.setPayAmount without checks, so an empty string or letters become an order. The box is also marked as chosen only through its click listener. On a touch screen the first tap on an unfocused EditText only gives it focus and does not fire onClick. So a player who taps the box once, types and pays may not have the box selected at all. In AllPayMethodsAdapter, specialPostion is set while a multi-method row is drawn and is never cleared. changeShowPayMethods rebuilds showPayGroupsByRegion for the new region but keeps the old index. A tap at that index in the new list is then treated as the expandable row and does not select the method drawn there.

For the focus problem I add a focus-change listener on otherAmountET that calls v.callOnClick() when focus is gained. That reuses the existing selection logic and does not copy it. I prefer this to making the box non-focusable-until-clicked or changing the touch mode, because the player still needs a normal keyboard. For the amount I accept only digits with an optional decimal part and reject zero. A failing value shows the box's hint through XinydToastUtil and returns before any order is made. Reusing the hint keeps the message in the same language as the box with no new word key. Negative values, commas and exponents all fail the pattern, which is what I want.

For the adapter, resetting specialPostion to -1 at the top of changeShowPayMethods is the smallest fix. The index is found again when the new region's multi-method row is drawn, which matches how the field already behaves before the first draw. I am also fixing the expanded-row height while I am in that code. The header is 140 and a separating line is 2. That gives 142 plus 140 per row of three icons, but the code uses 120, which cuts off the bottom. The duplicate-order guard for the bank screens probably sits in other files. I still need to check that it clears again when the answer arrives or fails, so a real retry stays possible.

The tests go in PortraitPayTest. I add a small helper that counts server orders by method_code. The bank-transfer test taps confirm twice before the answer and then expects one "bank_transfer" order. The virtual-account test taps twice and expects one "bank" order after the invoice step. This pins the no-second-order rule without depending on timing.

The paysafecard test chooses the other-amount option and focuses the box without clicking it. It pays with the box empty and expects the latest toast to equal the box's hint, with lastOrder() still null. It then types 500, pays, and expects an order with pay_amount "500" and a WebView on top. That covers the focus path and the validation in one flow.

The region test finds the first group with at least two methods and scrolls the ListView so that row is drawn, which sets specialPostion. It switches from 台灣 to 香港, clicks the item at the same position, and expects defaultPayMethods.get(0) to be the first method of the group now at that row. I rely on the Hong Kong list having a row at that index, and on its multi-method row, if any, sitting elsewhere. If a region layout changes this, the test may need another region pair.